The task-runner class that dispatches on kind is hard to read and maintain. Several branches go through helpers and types with unclear short names: the view-model lookup, the polymorphic serializer descriptor, and the jar/zip opening path. A record in the zip parsing exposes its fields only as `a`, `b` and `c`, so nobody can tell which is the entry count, the central directory offset or the comment length. I want each branch to read plainly in terms of the standard AndroidX, kotlinx.serialization and Okio APIs it actually relies on, with named fields. Behaviour should not change.

Today `TaskInvoker` picks a task by kind and casts `arg` to whatever that task needs. In kind 2 it casts `arg` to `i1_2`, builds an `x0_2`, and asks a `c_2` provider for a `z0_2` under the key "androidx.lifecycle.internal.SavedStateHandlesVM". In kind 4 it calls `g_2.s` with the polymorphic serial name, `PolymorphicKind.OPEN`, an empty `SerialDescriptor` array and a `BuilderInvoker`, then attaches the base class as context. The zip branch leans on `g_2` for several jobs. `g_2.p` wraps a file handle source, `g_2.A` formats the signature in the error message, `g_2.G` reads one central directory entry, and `g_2.r` turns the entry list into the structure `ZipFileSystem` takes. None of these names says what it does, and that is the whole problem.

How the fields are used tells me what the `o0_2` record holds. `c` is the comment byte count, since it is built from `commentByteCount` and fed to `readUtf8`. `a` bounds the entry loop, so it is the entry count. `b` is where the central directory is read from and what each entry offset is checked against, so it is the central directory offset. I want a small record type with those three names, built in the same order, so the zip64 path can still carry the comment length over from the first record. Along the same lines, `i1_2` reads as a `ViewModelStoreOwner` and `x0_2` as the new-instance factory. `z0_2` needs a properly named view-model class. `g_2.r` needs a clearly named index builder over the entry list. Those types live in other files, and I need to check that each one really matches what the old names did.

Where a standard call exists, I would rather use it directly than add a better-named wrapper. Okio's `buffer()` extension on a source, which is what `g_2.p` most likely does, keeps the `use` and `try/finally` closing unchanged. Okio's internal `readEntry` can replace `g_2.G`, and `buildSerialDescriptor` can replace `g_2.s`. The empty array becomes the default type parameters, with the builder passed by name. `buildSerialDescriptor` needs an opt-in for `InternalSerializationApi`, so the file gets a file-level `OptIn`. The now-unused `SerialDescriptor` import goes away. The view-model key string stays exactly as it is, because the store keys on it.

There is one spot where behaviour could quietly drift: the bad-signature message. I plan to write it as "0x" plus `toString(16)`. The expected value is positive, so that part is stable. But `signature` comes from `readIntLe` and can be negative, and then `toString(16)` prints a minus sign, where `g_2.A` probably printed the unsigned hex. I need to check what `g_2.A` actually produced. If anything matches on the text, I should format the value as unsigned.

The scan logic itself has to stay as it is. That covers the backward search bounded by `stopOffset`, the locator check only when `zip64LocatorOffset > 0L`, the spanned-archive rejection, and the rule that any entry whose offset is at or past the central directory offset fails the whole jar, while only entries `EntryFilter` accepts are kept.

Tests should cover these cases:
- a plain jar with a non-empty archive comment, so the named comment length is used correctly;
- a zip64 archive, so the counts and offset come from the zip64 record while the comment length carries over;
- an archive whose local header sits past the central directory, which must throw the offset error;
- a corrupted zip64 end record, to pin the exact error text;
- the polymorphic descriptor, whose serial name, kind and context class must match the serializer's base class;
- the view-model branch, which must return the same instance for the same owner.